On a fresh install, or after preferences are cleared, the SDK never refetches its base info. The stored update date is missing, so it reads as today and the refresh check never fires. The union SDKs then start with no app ids or stale ones until the next day. The refresh must also run when no update date has been stored yet.

Right now both the init path and the 258 message handler read "sp_sdk_baseinfo_update_date" through XzSharedPreUtils.getPreferenceLong, with CommonUtils.getToday() as the default. They compare the result to getToday() and refetch only on a mismatch. A missing key therefore looks like "already updated today", so the block that clears initUnionSdkResult and the hasInit*Sdk flags is skipped. The existing comment even says this. The fix is to default to 0L. getToday() returns a yyyyMMdd number, which is never 0, so a missing key always counts as stale. Keeping the != comparison means a stored date from an earlier day still triggers the refresh, and so does a clock moved backwards. I'm changing both call sites the same way and rewriting the comment to match.

Something probably writes today's date after a successful fetch, and that write still needs a look to confirm it happens. If it doesn't, we would refetch on every pass. A test should check three cases in both paths: an empty preference triggers the refresh and clears the flags, a stored date equal to today does not, and yesterday's date does.